The export preview screen can open with no export info in its intent. When no animation is passed either, it does not exit, and the toast-and-finish path is skipped. The screen should always show the error toast and close whenever the export info is missing.

Right now videoModel is read from the intent under "DATA_VIDEO_EXPORT_INFO". On API 33 and above the typed getSerializableExtra call is cast to the non-null ProcessVideoModel, while older releases use the nullable cast. The guard after that only finishes with the "some_error" plus "try_again" toast when initialModel is null and exportAnim is also non-null. So a missing extra with no animation slips past, and what follows probably assumes a model exists. On TIRAMISU and later the non-null cast of a missing extra probably throws before the guard ever runs.

I'll make the API 33 branch cast to ProcessVideoModel? so both branches behave alike, and drop the exportAnim condition so a null initialModel always shows the toast and finishes. Whether an animation was passed has no bearing on having something to export, so I see no reason to keep that condition. Tests should start the activity with no extra on both API levels, with and without an animation, and check that the toast appears and the activity finishes.